When the device language uses a comma as the decimal separator (German, French and similar), shipping fees on the release/listing screen come out as "5,00" instead of "5.00". The free-shipping check compares against "0.00", so it stops matching. Fees must always format with a period, whatever the locale.

Right now df is a DecimalFormat built from the pattern "######0.00" with no symbols argument, so it takes the default locale's decimal separator. The comment above it says the free-shipping checks compare the formatted fee to the string "0.00". On a comma locale a zero fee becomes "0,00", and that comparison quietly fails. The formatted value probably also goes into whatever gets sent or stored, where a period is most likely expected.

I'm pinning the symbols to Locale.US when I build df and leaving the pattern alone. This keeps the fix in one spot and leaves every comparison site as it is. The other option, changing each check to compare numbers, would touch far more code. The pattern has no grouping separator, so only the decimal point is affected. A test should run with a German default locale, format 0 and 5, and expect "0.00" and "5.00".